The example board on the tutorial's step pages is built wrongly. Its rows come from splitting the word list around the title, so the number of rows depends on the words, and the title itself never shows up as the final row. The board should read like a real game: the five example words as guesses, followed by the title as the winning row. That is six rows, each coloured the way the game colours a guess.

Right now the content takes the localized word list, turns it into an immutable list, and calls split with the title string. Each resulting piece goes through SubmitButtonKt.createGameResult against the title, and only the letters are kept for the rows. Splitting is the wrong operation. It cuts the list at the title instead of ending with it, so the row count varies and the solved row is missing. It also ties the tutorial to the submit button's helper instead of to the scoring the game itself uses.

I'll append the title to the word list with CollectionsKt.plus, which gives five words followed by the title. I'll score each row with ScoringKt.scoreGuess against the title, the same function the submit-guess tests use to build expected results. That way duplicate letters and present-versus-correct colouring match the game exactly. The result of plus is a plain java.util.List, so that import replaces StringList. KeyboardKt.toImmutableList returns the kotlinx ImmutableList, so the import should point there. I'll also update the comment.

The list is only six rows if the resource really holds five words; that probably lines up with a board-rows constant elsewhere and needs a check. A test should confirm that the board has six rows, that the last row is all CORRECT, and that every row equals scoreGuess of its word against the title.